The bank-check helper on TutorialBot is named `bankHasAny`, yet it returns true only when every listed item is in the bank, as its own test states. The name misleads anyone reading the task scripts' supply checks. Rename it so the name matches the all-items behaviour.

In this task, the bank step calls `TutorialBot.bankHasAny` twice with the same five constants. The first call, negated, sends the bot to queue withdrawals and stop. The second call gates the `BankRoutes.withdrawItem` calls. The existing test, `bankHasAnyNeedsEveryItemInTheBank`, asserts true for 995 and 1351 when both are banked, and false once 1265 is added and missing. So the method already behaves as "contains all", and only its name is wrong. I could leave the name and add a comment, but every call site would still read as an any-match. Renaming to `bankContainsAll` fixes the meaning where it is actually read.

This is a pure rename with no change in behaviour, so the conditions and branches here stay as they are. Every caller has to switch in the same change, since the old name will no longer compile. That includes the quest, cooking, training and bank-bot tasks, plus both the varargs and int-array call forms. The test should take the new name and keep pinning the same two cases: all present gives true, and one missing gives false.